In RewardCallback, the code that builds the withdraw-limit hint uses unclear local names, `i` and `localStringBuilder`. Renaming them to say what they hold makes the logic easier to read and maintain. The computed cap and the hint text shown to users must stay exactly as they are.

When `error_code` is positive, the callback parses `money_reward_added` and `freezemoney` as doubles and subtracts the second from the first. It truncates the result to an int, caps it at 200, and sets `moneyInput`'s hint to "本次最多可提取" followed by the amount and ".00". The only problem is naming. `i` and `localStringBuilder` tell the reader nothing, so I rename them to `maxAmount` and `hint`. I am doing the same kind of cleanup in WithdrawCallback, where `localMessageDialog` becomes `dialog`.

I keep the logic exactly as it is: the cast truncates, the cap applies only when the amount is greater than 200, and the builder is appended in the same order. No fix to the rounding or the negative cases belongs in this rename. A test should check that reward 350.75 with frozen 100.5 still produces the hint "本次最多可提取200.00". It should also check that an amount under 200 passes through unchanged.